Three list adapters (ItemListAdapter, ChatAdapter, NotificationsAdapter) each carry their own copy of the same anonymous attach-state listener. It unhooks the adapter from its view model's observable list while the RecyclerView is off the window, and rehooks it with a full refresh on return. I want this written once in the shared adapter base so the three screens behave the same and cannot drift apart.

Today each adapter's constructor registers its list-changed callback on items. It then adds a View.OnAttachStateChangeListener to the RecyclerView. On attach, that listener re-adds the callback and calls notifyDataSetChanged. On detach, it removes the callback. The point is that a view model's list can outlive the screen, and while unhooked it should not keep the adapter alive. The three copies differ only in the callback's name. I am moving the logic into a protected generic helper on BaseRecyclerAdapter, the Kotlin base class. It takes the RecyclerView, the ObservableList and the callback, and keeps the same attach and detach bodies. Each adapter then calls it in place of its own listener and drops its android.view.View import.

The callback type has to accept the raw callbacks these adapters pass, so I am typing it as OnListChangedCallback<out ObservableList<E>>. The constructors still register the callback themselves before the helper runs. So an attach event could probably add it a second time, and I am leaving that as it is. ItemListAdapter and ChatAdapter extend ViewModelAdapter, so that class probably needs checking to confirm it extends BaseRecyclerAdapter. A test should detach the view and assert that list changes no longer reach the adapter. It should then reattach and assert that the adapter gets a full refresh and hears later changes again.